The presenters build their Rx chains with one-letter calls like `b`, `a`, `j` and `Q`. These hide what each step does and make the load-more and refresh flows hard to read and maintain. The calls should use the readable Rx operator names, with the same behaviour.

In `RoutePresenter`, `loadMore` and `refresh` each fetch a page of routes from `repository.getRoute` and add the subscription to `disposables`. Each applies `RxTransformers.throttleClick()`, runs a page-bookkeeping callback (`nextPage` or `resetPageIndex`) when the stream ends, and subscribes with success and error handlers. All of this is written as `b`, `a`, `j` and `Q`. Going by how the other presenters map them, these stand for `add`, `compose`, `doAfterTerminate` and `subscribe`.

I rename the calls only and keep the order and arguments as they are. That way `nextPage` still runs after either success or error, which probably matters because the page index otherwise would not advance, and refresh still resets the index. The same renaming is being done across the other presenters, which have more one-letter calls such as `t`, `C`, `a0` and `m`. A test should check that the page index advances after load-more, resets after refresh, and that errors still reach `showLoadError`.